A "click:" step in a start-up script does nothing when the text it names is a label inside a grid or list item. Those items have no click listener of their own; the grid or list handles the click through its item-click listener. Such a step should select that item, the same as a tap would, so scripts can drive screens built on grids and lists. Clicks on ordinary buttons must keep working as they do now.

Today `find` matches a TextView by its text and then walks up the parents until it reaches a clickable view. If none is clickable it returns the label itself, and the step calls `performClick` on whatever comes back. For a label in a GridView or ListView cell, nothing between the label and the list is clickable. The walk therefore runs into the AdapterView, or past it, and returns either that or the bare label. A plain `performClick` on either one never reaches the `OnItemClickListener`, which is where the screen's logic lives. The fix is to treat the AdapterView as a boundary. `find` stops climbing when the next parent is an AdapterView, so in that case it hands back the unclickable label.

The click step then checks whether the matched view is clickable. If it is not, the step climbs to the ancestor whose parent is an AdapterView, which is the item view. It calls `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, which runs the list's own dispatch. A clickable label still gets `performClick`. A label with no clickable ancestor and no AdapterView above it also still gets `performClick`, as before. A possible edge is an item the list cannot place, where the position is probably invalid and still needs a look. A test should check two things. A click on a grid cell's text should fire the item listener with that cell's position. A click on a normal button should behave as it always has.